The chip-visibility check in DraggableBetView takes a parameter named just `b`. The name says nothing about what it holds, so the balance thresholds are hard to read. The parameter should be named for the chip/bet index it is. Behavior must stay exactly the same.

Right now `checkBitmapDraw(int b)` returns true only when the index matches one of 0 through 4 and `localBalance` meets that chip's minimum: 100, 250, 500, 750 or 1000. Any other index gives false. The logic is fine, but `b` reads like a bitmap or a boolean. A reader has to lean on the Javadoc to learn that it is the chip index. I'll rename it to `betID` so each comparison clearly checks a bet identifier against a balance threshold.

I'm keeping it a pure rename. It is tempting to swap the chained conditions for a lookup array of thresholds, but that would change the shape of the code and the out-of-range handling in a change meant only for clarity. Callers pass arguments by position, so they need no edits. A test should still confirm each boundary (for example index 2 at 499 versus 500) and that index 5 or -1 returns false.